The Robolectric UI tests sometimes kill the whole JVM, not just a single test, with "JniConstants: Class not found: java/nio/FloatBuffer". It seems to happen when the image loader's background threads first touch native graphics at the same moment. Every test that starts the app, whether through the splash, a @Before, or the launcher start test, should run reliably without this crash.

Robolectric's native graphics look up their JNI classes the first time anything uses them. In the tests the splash, AccountJobsTest, ReactionJobsTest and LauncherStartTest bring the app up, and the image loader then decodes on its own threads. When two of those threads make that first use together, the lookup races and the process aborts. I can't stop the loader from using threads. The change I can make is to ensure the first use happens earlier, on the main thread, before anything else runs. So I'm adding a shared static helper in PagesJobsTest that does one cheap native call at the start of each test. That test class already holds shared start-up helpers like composeFramesAgain.

The call I'll use is BitmapFactory.decodeFileDescriptor on a FileInputStream. That goes through the native decode path, and the file doesn't have to be an image. The decode presumably just returns null, so I'll point it at pom.xml, which probably sits in the working directory when the tests run; that needs a check. I'll close the stream with try-with-resources. I'll call the helper from splash() before composeFramesAgain, from the @Before of AccountJobsTest and ReactionJobsTest, and in LauncherStartTest before the content provider is set up. Doing it on every test costs very little and doesn't depend on test order. To pin the fix down, the loader-heavy tests should pass over repeated runs without the JVM aborting.